The frame-list loading task is bound to its own picker activity, which uses its own names for the loading indicator and the grid refresh. Several near-identical frame-loading tasks exist, each tied to a different activity with different member names. We want this task to serve the shared frame-grid screen the others now target, so there is one screen to maintain.

Right now FrameListTask holds a FramePickerActivity. In its pre-execute step it shows the progress dialog and makes adView visible. In onPostExecute it calls showFrames, hides adView and dismisses the dialog, all inside a catch-all try. The sibling tasks (LoadFrameListTask, FrameListLoadTask2, LoadFramesTask) are being moved onto Cadbl1. That activity exposes loadingView and loadGrid, so this task should take Cadbl1 as well. The field type, the constructor and the three member references all change. The flow stays the same: show the dialog, toggle the indicator, refresh the grid, dismiss the dialog.

I'm keeping the exception swallowing as it is and only updating its comment to name loadGrid. It's still true that a throw from loadGrid leaves the dialog up. I need to check that Cadbl1 really has public-enough progressDialog, loadingView and loadGrid members. I also need to check every call site that builds FrameListTask with the old activity type. A test should assert that loadingView is visible while loading, and that after completion it is gone and the dialog is dismissed.